The SMS-code check request bean redeclares the phone number, model, device ID and app version fields that the phone-number send request already carries, each with its own serialized name and getter/setter. The two requests can drift apart if one changes. I want the code-check request to share those fields with the send request and add only the activation code, with the JSON sent unchanged.

Right now RequestCheckSMSCode holds five Gson-annotated fields: ActivationCode, PhoneNumber, Model, DeviceID and AppVersion, each with a getter and setter. Apart from the activation code, these are the same fields the phone-number send request carries, so the duplication is the whole problem. Having RequestCheckSMSCode extend RequestSendPhoneNumber and keep only activationCode removes it. This follows the same pattern as the four-currency report and the water-bill receipt, which now extend their all-currencies and electricity counterparts.

I need to confirm that RequestSendPhoneNumber declares exactly those four fields with the same @SerializedName values ("PhoneNumber", "Model", "DeviceID", "AppVersion") and the same setter names. It also must not be final and must not carry extra serialized fields, or the check request will send keys it did not send before. Gson includes superclass fields, so the payload should stay the same. Callers that set values before encrypting probably compile unchanged, but they still need a look. A test should serialize a populated RequestCheckSMSCode and compare its JSON keys and values with the pre-change output.